Many binding classes pass explicitly cast nulls, such as (java.lang.Boolean) null and (String) null, into ViewStyles.setRoundedBackground. The casts are noisy, and the style is mixed: some calls use fully qualified names and some short ones. I want these calls to pass plain null, to make them easier to read and keep consistent.

Right now every call to ViewStyles.setRoundedBackground that leaves the two middle arguments unset passes them as casted nulls. Some calls use (java.lang.Boolean)/(java.lang.String) and others use (Boolean)/(String). A cast like that is only needed when overload resolution is ambiguous. It probably is not here, since the same method is already called with Boolean.valueOf(false) for that slot. I still need to check whether setRoundedBackground has overloads with the same arity, because a bare null could then fail to compile or pick a different method. If there is only one matching signature, plain null resolves to the same method and the runtime behaviour is unchanged.

I am keeping the non-null arguments such as Boolean.valueOf(false) exactly as they are, and I am touching only the cast nulls. I am not restructuring the calls. The same cleanup applies across many binding implementations, so the remaining call sites need the same edit. A compile of all of them is the real check, together with a look that the rounded backgrounds still render the same.